The editing panels (mask, saturation, cleaner, cutout) still call slider-setup and text-measurement helpers through `common.base.app.util.Interpolator`. That class name does not describe view helpers, and the package sits outside the app's own. Point these callers at a helper in the app's own package so the UI code no longer depends on that class.

MaskPage builds a SliderView with a range of `dpToPx(1)` to `dpToPx(80)`. It then calls `Interpolator.configureSlider(sliderView, sliderView.getMaxValue(), 2.0f, sliderView)` through an import of `common.base.app.util.Interpolator`. Other panels use the same class fully qualified for `configureSlider`, `measureTextWidth` and `createTextView`. The call signatures should stay the same, so the fix is a mechanical retarget to `com.torderix.demo.ViewTool`, which sits next to `ConstraintTool` and `AllSmallTool`. I swap the import rather than fully qualifying each call, because this file already imports its `com.torderix.demo` helpers by name. The comment that points to `Interpolator.applySliderValue` should name the new class too, so it doesn't mislead.

Other callers need the same update: the other MaskPage variant, SaturationPage, CleanerBottomToolView and CutoutBottomToolView. I still need to check whether anything else uses `Interpolator`. A build should confirm every call resolves. A UI check should show that the slider still starts at its maximum and that the measured label widths are unchanged.